The tap-to-beat-the-monster round is close to unwinnable. The win only counts when the bar reads exactly 100 two hundred milliseconds after a tap, but the drain loop knocks a full bar back to 0, so the check almost never passes. Once the round is won the bar should stop draining, and any value from 95 up should beat the monster. The coin label should count to the new total whether coins go up or down, and faster than now. The monster's attack animation should play through instead of being cut off after a fixed delay.

Right now a tap posts a check 200 ms later. It calls finishLevel only when the SeekBar's progress equals 100, and otherwise clears tapLocked. Meanwhile a background thread loops while progress is at least 0. Every 50 ms it subtracts 1 when progress is below 100, and it sets progress to 0 when it is at 100. A bar that reaches 100 is therefore wiped within one 50 ms tick, long before the 200 ms check runs. The equality test needs a value that the drain thread never lets survive. That is the main cause. A strict equality on a bar that keeps moving is fragile even without the reset.

I'll move the win to a threshold, so the check passes from 95 up. The drain should only act while the bar is below 95, and it should stop once a win has locked the taps, so the bar isn't pulled down while the win plays. I could keep the inline anonymous Runnable and just change 100 to 95, but this class is already long and carries several anonymous listeners that do nothing. I'd rather put the win check in WinSequenceRunnable and the drain in ProgressDecayRunnable, each taking the Game. Then the threshold and the lock logic live in one place each and can be read and tested apart from the activity. For the same reason the empty AnimationListener bodies on the three youwin slide-ins become one GameWinListener. The empty seek-bar listener becomes NoOpSeekBarListener, and the Facebook dialog callback becomes GameFacebookCallback. Those three are plain extractions, and behaviour there should stay as it is.

Edge cases for the bar. The drain loop's condition is progress >= 0, and subtracting from 0 leaves it at 0, so as written the loop never ends. The new runnable needs a real exit tied to the win lock, and probably to the activity going away as well. That part still needs a look. The idle-sprite reset at 0 is also done from that background thread through setBackgroundResource. When I move it I should check whether it has to go through runOnUiThread. tapLocked must still be released on a failed check, or a player below 95 gets stuck.

For the coins, updateCoinsDisplay currently loops from coinsBefore down to coinsAfter, sleeps 100 ms per step, and posts each value to the UI thread. If coinsAfter is larger, the loop body never runs, so gains are never animated. CoinCounterAnimator should step toward coinsAfter in whichever direction applies, one coin per 10 ms. It still rewrites coinsBefore on every step, so the posted value is correct, and it has to land exactly on coinsAfter without overshooting.

animateSpriteDelayed currently stops the AnimationDrawable after 250 ms no matter where it is and puts the idle sprite back. Instead, AnimationFrameRunnable will look at the animation after 250 ms and set up the scene only once the last frame is reached. That probably means re-posting itself until it gets there. I need to make sure it can't re-post forever if the animation has already been stopped or replaced.

Tests should pin down the following. Progress 94 at check time does not finish the level and unlocks taps, while 95 and 100 do finish it. The drain leaves values at or above 95 alone and stops after a win. The coin counter ends on coinsAfter for both rising and falling totals, including equal ones. The sprite returns to idle only after the final frame.